The delegating wrappers for the storage-read interface, and for the other generated stub and interface classes alongside them, cast every argument back to the type it is already declared as before handing it on. Examples are `(java.lang.String)testName`, `(org.ow2.clif.storage.api.EventFilter)filter` and `(java.io.Serializable)iterator`. These casts do nothing at runtime. They cause redundant-cast warnings and make each forwarding line harder to read. The wrappers should pass their parameters through unchanged so the code compiles cleanly. Behaviour, signatures and which overloads get called must stay exactly as they are.

Each method in this wrapper takes its parameters with concrete declared types, such as `java.lang.String testName` or `org.ow2.clif.storage.api.EventFilter filter`. It then calls the same-named method on `impl`, cast to `org.ow2.clif.storage.api.StorageRead`, and casts every argument again to the type it was declared with. The same pattern appears in the `TestControl` stub methods, which cast `arg0` to `java.lang.String` or `java.lang.String[]`. It also appears in the `_StubDataCollector` and `_StubInsert` classes, whose `setProxy` casts a `Proxy` to `Proxy` and whose reify calls cast arguments inside `new java.lang.Object[] {...}`. None of these casts can fail and none narrows anything, so they are only noise.

The one point to check is overload resolution. Dropping a cast changes nothing only if the static type of the expression is unchanged. Here every cast targets exactly the declared parameter type, so the compiler sees the same argument types with or without it, and the same target method is chosen. That includes `getEvents`, `countEvents`, `getNextEvents` and `closeEventIterator`. Primitive arguments such as `offset`, `count` and `nbEvents` have no cast today and stay as they are. In the `_StubDataCollector` reify calls, the argument goes into an `Object[]`, so the cast never affected method selection. There the overload is chosen by the `overridenMethods` index, and the comment there warns about that. I will leave those indices alone.

I keep the cast on `impl` itself, the `(org.ow2.clif.storage.api.StorageRead)impl`. That cast is needed because `impl`'s declared type is probably broader than the interface. The same goes for the `(org.ow2.clif.supervisor.api.TestControl) Fcitf` casts in the other stub. The casts on reify return values are also real, for example `(java.lang.Boolean)` and `(long[])`, because `reify` returns an `Object`. Only the doubled `(long[]) ((long[]) ...)` in `getStat` loses its redundant outer layer. I could suppress the warnings with an annotation, but that would hide genuine problems elsewhere and leave the clutter in place. Removing the casts outright is cleaner.

The existing comments stay as they are. The comment in `getEvents` says `offset` and `count` are passed on with no range check. The comment in `getEventIterator` says the handle is returned as an opaque `Serializable`. Both remain true after this cleanup, so they need no edits.

Because these classes are generated, the generator's templates probably emit the casts. If the files are regenerated, the warnings will come back. That still needs a look, so the fix holds beyond this edit. The same cleanup also has to reach the other generated stubs in the project that follow this pattern, so they all end up consistent.

The tests should not need new behaviour to pin down. The main check is that everything compiles with the redundant-cast warnings gone. A simple delegation test against a recording `StorageRead` would confirm that each wrapper method forwards its arguments unchanged and reaches the expected method. That includes `null` for `filter` and `iterator`, which a cast would have let through just the same. For the ProActive stubs, a test should confirm that `add` with each event type still reifies against its own `overridenMethods` slot.